The API HTTP client class is called HttpClient2. The name says nothing about its role, and the numeric suffix suggests a second client that does not exist. Rename it to ApiHttpClient so callers read clearly, and update every use across the app and tests with no change in behavior.

Today GuestLoginTask.fetchApiResponse calls HttpClient2.fetch(apiUrl, true) to get the API key reply and hands the text to ApiKeyResponse.parse. The class behind that call keeps a per-thread cookie string for ApiKeyResponse and takes a guest flag. Its name is the only problem. The "2" hints at a sibling class, which makes readers go looking for one. I am renaming the class itself, including its private constructor, and keeping fetch, init and getLastCookies exactly as they are. Adding a new class alongside or an alias would leave two names for one thing.

In this file, that means swapping the import and the single fetch call. The same swap is needed in ApiKeyLoginAsyncTask, ApiKeyLoginTask, LoginTask, LoginActivity's init call, ApiKeyResponse's getLastCookies call and its doc comment, and in ServerJobsTest and ReplyParsingTest. The existing tests should still compile and pass unchanged apart from the name, which confirms the user and guest fetches and the cookie handoff behave as before. Any remaining reference probably shows up as a compile error. A project-wide search for the old name, including strings and comments, still deserves a look.